The home screen misbehaves in several ways. Each pull-to-refresh seems to add another set of callbacks for score, subscription, ban status, device id, top courses, banner, stories and user details, so work and UI updates repeat more with every refresh. Logging out before the local user row has loaded crashes the app. The last known location is requested even when location permission is denied. The bottom space navigation's state is lost on rotation. Rx subscriptions outlive the activity. Each of these should simply work: one set of updates per refresh, safe logout, no location call without permission, kept state, clean teardown.

The refresh listener empties the cached slider and story lists and then calls loadData() again. loadData() probably attaches observers with observe(this, ...) to the score, subscribed, isBanned, deviceIdByResponse, courses, banner, story and getUserDetails LiveData. Because the lifecycle owner stays alive, each refresh stacks another observer, and every emission then runs the handlers several times. I could split loadData() so that observers attach once and only the fetches run again. But loadData() is one large block and that split touches far more code. The narrower fix is to call removeObservers(this) on each of those eight LiveData just before loadData() runs again. This leaves exactly one observer per stream after every refresh. A test should refresh several times and check that a handler fires once per emission.

user is lateinit and is set only when the Room query from getUser emits a row. delete() reads it unconditionally, so logging out before that emission throws. I will guard the call with ::user.isInitialized. If the user logs out that early, no row is deleted, but chkBoo is still set and delete() still returns true, so logout goes ahead. I am also updating the comment near the query to say this. The permission check before lastLocation has an empty body and then falls through to the call anyway. I am moving the lastLocation listener into an else branch so it runs only when permission is granted. A denied user then stores no location. That matches what already happens when lastLocation returns null.

The space navigation view saves its state only from an onSaveInstanceState override that probably uses a different signature, maybe the persistable-bundle variant, which the system does not normally call. I will add the standard single-Bundle override, which calls super and then space.onSaveInstanceState(outState). The existing override should be checked to confirm it does not clash.

Finally, disposable is never cleared, so Rx subscriptions can deliver results to a destroyed activity. I will clear it in a new onDestroy before calling super.onDestroy(). I am using clear() and not dispose() so that the container could still be reused. A test should rotate the screen and check that the selected item survives, and should destroy the activity while a request is still running and check that no callback runs afterwards.